Folders list indexed videos as if they were unindexed: they show "--:--" for duration and a date that is not the file's own. It seems the indexed record is only reused when the file's time matches exactly, but the time we keep is the capture time, and a file's modified time has milliseconds the index does not keep. Also, reloading the top-level folder list can repeat videos. Indexed files should be recognised when they haven't changed since indexing, should show their modified time, and should appear once however often the top level is reloaded.

The top-level scan queries MediaStore with a projection holding "datetaken" and builds each PlaybackRecord with that value as its timestamp. When a folder is opened, each file on disk is looked up in allVideos by absolute path and by requiring getUpdatedAt() to equal file.lastModified(). The lookup is meant to reuse an indexed record, with its duration, only for files unchanged since indexing. But datetaken is when the video was captured, which has no fixed link to the file's modified time. So the equality almost never holds and nearly every file gets a fresh record without its indexed duration.

The timestamp should be the file's modified time. The index stores that as "date_modified", in seconds, so I put it in the projection in place of "datetaken" and multiply by 1000 when building the record. That alone is not enough. lastModified() on a device usually carries a fraction of a second, while the indexed value is whole seconds, so exact equality would still fail. I truncate the file's time to the second, lastModified() / 1000 * 1000, before comparing. A file changed by a second or more still misses and gets a fresh record, which keeps the purpose of the check. I keep both sides in milliseconds rather than turning the record into seconds, because the record's time is probably what the row's date shows, and other code may expect milliseconds.

The duplicates come from allVideos. Its comment says the top-level scan only fills it and never clears it, and that goUp empties it before rescanning. Any other path that reruns the top-level scan therefore adds every record again. Rather than hunting down each caller, I clear the list at the start of the top-level branch itself, so the scan owns its contents, and I reword the field's comment to match. The clear in goUp becomes redundant but harmless, so I leave it. The cursor still lands on its first row through moveToNext, and a null or empty cursor still shows the no-videos prompt.

Edge cases: a row with no date_modified probably reads as 0 from getLong, which matches no real file, so that file just gets a fresh record. Because the match is per second, a file rewritten within the same second it was indexed would wrongly reuse the old record. I accept that, since the index cannot tell the two apart anyway. Records built from the index now show a date truncated to seconds, which a display to the second won't notice.

The test helper must index as MediaStore does, putting date_modified in seconds, and should give files a modified time with a part of a second, so the truncation is exercised. Tests should pin the indexed duration and the formatted modified date on a folder row. They should also check that re-entering the top level lists each folder and video once.